The school mask store still holds the old per-ping beam mask type, while the flood fill and the top-candidate search now produce the newer display-side mask. The two no longer fit together, so masks cannot pass cleanly between growth, storage, merging and saving. The store should hold the same mask type as the rest of the growth code. Its public behaviour must stay as it is: lookup and lazy loading by ping NT date, replacing the whole set, merging another school's masks, clearing out masks with nothing left in them, and reading and writing the work-file XML.

Today `SchoolMask` keeps a `TreeMap` from `NtDateKey` to `BeamMaskSet`. It can write each mask into a `schoolMask` element and rebuild masks from child elements by reading `pingNtDate`. It can also replace all masks through `setMasks`, which deduplicates by NT date. `getOrLoadMask` builds a fresh mask from a loaded `Ping` and caches it. `refreshAll` calls `refresh` on each mask, `removeExpired` drops masks where `isExpired` is true, and `mergeMask` either stores a copy or merges into the existing entry. All of this is tied to `no.torteno.promus.core.mask.BeamMaskSet`.

The need comes from the growth side. `SingleFloodFill.evaluateState` now returns a `PingBeamMask`, and `TopCandidateFinder` already works with that type, together with `TransducerPose` and `BeamGridPingItem`. If the store keeps the old type, every place that moves a flood result into a school needs a conversion. That conversion would be pure friction. It could also lose state, because the two classes do not share a merge or fill contract. The simplest fix is for `SchoolMask` to hold `PingBeamMask` directly, with the same keys and the same public method shapes.

I could keep `BeamMaskSet` in the signatures and wrap or adapt the new mask. I prefer not to, because the store's only job is to hold these masks. A second representation would leave two sources of truth for one ping's mask. So I will change the field type, the parameter and return types, and the javadoc. I will map the operations onto the new API. `refresh` becomes `fillAll`. `isExpired` becomes `isEmpty`, and the javadoc on `removeExpired` will say that it now drops masks for which `isEmpty` returns true. `merge` becomes `mergeFrom`. I will keep the names `refreshAll` and `removeExpired` so that callers do not churn. I still need to check that `fillAll` really does what `refresh` did for the callers of `refreshAll`. The names differ enough that the meaning may have shifted.

There are a few edge cases. The XML path depends on the `PingBeamMask(long, Element)` constructor reading exactly what the old `toElement` wrote. Otherwise, work files saved earlier will fail to load or will load empty. The missing-`pingNtDate` case should still throw `WorkFileException`. Merging relies on `copy()` being deep, so that a merged school does not share mutable beam masks with the source school. `getOrLoadMask` still returns null when the ping cannot be loaded and must not cache anything in that case. `setMasks` still keys by `getNtDate()`, so when two masks share a date the later one wins.

Other code has to follow. Callers of `getMasks`, `getMask`, `putMask`, `getOrLoadMask` and `removeMask` will now receive or pass `PingBeamMask`, so those call sites probably need their imports and local types updated. Any code that used `getRank` or `getMasks` on the old type will need the new equivalents, such as `countMaskedBeams` and `getNonEmptyMasks`.

A test should cover several things. First, an XML round trip: write a `SchoolMask` with a couple of masks, read it back, and compare NT dates and masked beams. Second, a missing `pingNtDate` should raise `WorkFileException`. Third, `removeExpired` should drop an empty mask and keep a non-empty one. Fourth, merging into an absent key should store an independent copy, and merging into a present key should combine beams. Finally, `setMasks` should sort by NT date and collapse duplicates.